When the test host launches StartupActivity under Robolectric, nothing plays the part of the stub loader app. In production, that loader starts this plug-in APK and records the loaded APK's version name and code in its shared preferences. Code that reads those values therefore finds them missing in tests. The host should seed them from the manifest before launch, so tests see realistic startup state.

Right now `start()` builds a launcher intent, sets up StartupActivity through a Robolectric ActivityController, brings Wi-Fi up and acts as the user. It never touches the preferences the stub loader would normally have written. The app runs as a plug-in APK (PoCMacro.pocFlagM, an unclear name) that the loader starts. The loader leaves MANIFEST_APP_VERSION_NAME and MANIFEST_APP_VERSION_CODE in a preferences file named "stub.app.shared.pref". Under test those keys are absent, so startup code that reads them probably falls back to defaults or misbehaves.

I'll add a small helper that runs before the activity is built. It takes the package's own PackageInfo from the Robolectric application and writes versionName and getLongVersionCode, cast to int, into that file through ObscuredSharedPreferences.getEncryptedPreferences. The app must read the values through the same wrapper, so writing a plain SharedPreferences file probably wouldn't be readable. Taking the values from the manifest rather than hard-coding them keeps the host correct when the version changes. I use commit rather than apply so the write is done before setup. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException. A test should check that, after `start()`, the encrypted preferences hold the manifest's version name and code.